Toggling a detection switch on the lock's intelligent algorithm screen wipes the other alarm types the lock already pushes. Only the person, child and package bits survive, and everything else is reported as 0. Every other alarm type the lock had enabled should stay enabled when one detection is switched.

In initPushAlarmValue the twenty-character value starts as all zeros. By its own comment, only the person, child and package bits are carried over from pushAlarmType, and every other position is sent as 0. So when a user flips, say, child detection, the lock probably receives a push_alarm_type that drops any unrelated alarm type it had on. That is the bug.

Rather than adding more hand-picked bits to the list carried over, I'll copy every bit from 0 to 19 of pushAlarmType into the string first. I'll use StringsUtil.decimalConversion to test each bit and setPosValue(i + 1, …) to set it, since positions there appear to be one-based. The existing per-detection logic after the Log call then applies the switch on top of that. Bits above 19 can't fit in twenty characters, so they stay out. The comment has to be updated to match. The test should start with only bit 9 set, click child detection, and assert that the reported push_alarm_type is (1 shl 9) or (1 shl 12).